Searching places by text breaks when the search term contains a single quote, for example a name like "Joe's Diner". The query that looks in the place name, notes and address either fails or returns the wrong results. Any text a user types into search should be matched literally against those three fields, without the characters in it changing how the query is built.

When searchString is non-empty, the current code builds a Where on the Place query builder. It ORs three like conditions on "name", "notes" and "addressString", and each one gets the raw string "%" + searchString + "%". ORMLite then puts that value into the generated SQL as a literal, so a quote in the user's text ends the string early and the statement becomes malformed. I could escape quotes by hand before concatenating, but that is fragile and depends on the dialect. ORMLite already has SelectArg for this. Wrapping each pattern in a new SelectArg makes the value a bound parameter, and the SQL text stays fixed whatever the user types. Each like call needs its own SelectArg instance, because one argument object cannot be reused for two different columns.

The empty or null check stays as it is, so a blank search still skips the filter. Other DAOs probably build LIKE clauses from user text the same way and still need a look. A test should search for a term with an apostrophe and confirm that the query runs and returns the place whose name, notes or address contains that text.